Three places in the terminal code, the SSH shell options, the Mosh client transport and the Telnet transport, each carry their own copy of the same logic. That logic turns incoming byte chunks into text, holds back the bytes of a character that is split across two chunks, and replaces bad bytes with the replacement character. The copies already differ in small ways, and any fix has to be made three times. I want a single shared piece of code for this. Each transport should keep its current visible behaviour, including how it handles unsupported encodings.

Each of the three call sites builds a CharsetDecoder that REPLACEs malformed and unmappable input. On every chunk it allocates a ByteBuffer holding the pending bytes followed by the new data, and sizes a CharBuffer from maxCharsPerByte plus one. It then decodes with endOfInput false, so an incomplete trailing sequence stays in the input, and keeps what remains as the new pending bytes. Mosh and Telnet keep the leftover ByteBuffer itself. ShellOptions copies the remainder into a byte[] mPending and clears it whenever getDecoder rebuilds the decoder after mCharset changes. The algorithm is the same in all three. Only the bookkeeping differs.

I'll move the decoder and its pending buffer into a small final class in the transport base package, with a constructor that takes a Charset and a decode(byte[]) method that returns a String. I considered a static helper that takes the decoder and the pending buffer as arguments, but the helper would have to hand back both the text and the new leftover, and every caller would still hold two fields that must stay in step. An object that owns both is simpler. In ShellOptions this also takes care of resetting pending bytes: getDecoder already builds a new decoder when the charset name changes, and a new instance starts with an empty buffer, so the explicit mPending reset goes away without changing behaviour.

Each call site keeps its own choice about which charset to use. ShellOptions still falls back to UTF-8 on IllegalCharsetNameException or UnsupportedCharsetException. Mosh and Telnet still catch IllegalArgumentException from Charset.forName and drop the chunk, leaving the decoder null so the lookup is tried again on the next chunk. The shared class only receives a resolved Charset, so it never has to deal with name errors. Nothing ever decodes with endOfInput true, so bytes still held back when a session closes are simply discarded, as they are today.

A unit test on the shared class should feed a multi-byte UTF-8 character split across two calls. The first call should return an empty string and the second should return the whole character exactly once. An invalid byte should come out as U+FFFD, and plain ASCII should pass through unchanged. For ShellOptions I would also check that changing the charset between chunks drops any half-received bytes instead of joining them to data decoded with the new charset.